When `entityManager.insertEntities`, `deleteEntity`, or the loop that deletes a list of entities throws an SQLException, the persistence manager passes the exception on but leaves the transaction open. If the manager began that transaction itself, it stays open on the shared entity manager and affects later operations. These failures should roll back cleanly in the same way as an ordinary unsuccessful delete. Separately, the connection check fails when there is no connection at all. When no connection has been set up, it should just report "not connected".

Today the bulk insert opens a local transaction only when `entityManager.isInTransaction()` is false, calls `insertEntities`, and commits if the transaction was local. Its own comment admits there is no rollback, so a thrown SQLException leaves the transaction open. The single delete and the list delete behave the same way. They commit on success, and the comments say a failed delete rolls back whatever transaction is open. That rollback is reached only when `deleteEntity` returns false. It is skipped when `deleteEntity` throws, so the exception path has nothing to close the transaction the manager just began.

The fix is to wrap each of these calls in a catch for SQLException, roll back, and rethrow. I want the exception to keep reaching the caller, so I catch only SQLException and do not swallow it. For inserts I follow the insert's own rule and roll back only when `localTransaction` is true, so a caller's transaction is left for the caller to handle. The comment on that block needs rewording to say this. For the two delete paths I keep the rule already documented for deletes and roll back any open transaction, so the exception path agrees with the false-return path. In every case I check `isInTransaction()` before calling `rollbackTransaction()`, because the failed call may already have ended the transaction. For the list delete the whole loop sits inside the try, so an exception partway through also undoes the earlier deletes, just as a false return does.

The connection check catches SQLException from `connection.isValid(0)`. If no connection has been established yet, the field is probably null, and that call would throw a NullPointerException that the catch does not cover. Guarding with a null check lets it report false.

Tests should make `insertEntities` throw in two cases. With no outer transaction, the manager should roll back and rethrow. Inside a caller's transaction, that transaction should remain open. A delete that throws, and a list delete that throws on its second entity, should both roll back and rethrow. The connection check should return false when there is no connection.